The crop-document screen's filter and highlight helpers are hard to read. Parameters are named things like `cropDocument_Activity`, `cardView2`, `textView3`, `z` and `i`. The observable that runs the filter is held in a local called `signatureUtils`, which suggests a utility class rather than a stream. One comment also names the wrong scheduler type for the direct-subscribe branch, so the comment and the code disagree. I want the names to say what each value means and the comment to match the check it describes. Runtime behaviour must not change at all.

The helpers work today; the trouble is in how they read. `highlightCards` takes the activity and three CardViews. It paints the first one with `R.color.AccentColor` and the other two with `R.color.cardview_background`. `highlightTexts` follows the same pattern for TextViews, using `AccentColor` and `colorSecondary`. The Javadoc already says the first card is the selected one, but the names `cardView`, `cardView2` and `cardView3` hide that. A caller has to read the body to learn that argument order decides which view is highlighted. I'll name them `selectedCard`, `firstOtherCard` and `secondOtherCard`, and use the matching names in `highlightTexts`. The activity parameter becomes `activity`, which is shorter and loses nothing.

`setEnabledRecursive` takes a boolean called `z`. It sets that value on the view and, when the view is a ViewGroup, recurses into each child. Renaming the flag to `enabled` is enough; the loop and recursion stay exactly as they are. In `onFilterSelected`, `i` is the index into `filterItems`. The existing comment already explains that this position is different from the filter type it looks up, with position 1 giving type 4. Calling the parameter `position` makes that distinction visible at the lookup itself. This method is an override of the FilterSelectionListener callback, but Java parameter names are not part of the signature, so renaming it does not affect the interface or its callers.

The local `signatureUtils` holds the result of `source.subscribeOn(scheduler)`, where the source is an Observable built from the filter callable and the scheduler is `Schedulers.computation()`. The name suggests a class reference, not a stream that runs the filter on the computation scheduler. I'll call it `filtered` and update both places that use it: the direct `subscribe(observer)` and the `observeOn(mainThread, false, bufferSize).subscribe(observer)` branch. It is a local, so nothing outside this method can depend on its name.

The comment above that branch says the observer is subscribed directly when the main scheduler is an `EditorController`. The condition it describes actually tests `mainThread instanceof TrampolineScheduler`. A reader trusting the comment would be misled about when the worker hop is skipped, so I'll change the comment to name `TrampolineScheduler`. I considered whether the `instanceof` check itself should change, but that would be a behaviour change, and this work is meant to be naming only. The rest of the pipeline stays as it is: the `pendingTasks.remove(subscription)` call, the null checks, the `ResultConsumer(this, 27)` and the `LambdaObserver` construction.

I'm deliberately not touching the colour lookups. That includes the deprecated `getResources().getColor` calls and the repeated casts in `setEnabledRecursive`. Cleaning those up is reasonable, but mixing it into a rename makes review harder and could alter behaviour on some API levels. The unchecked `(ItemModel)` cast on the `filterItems` lookup also stays, for the same reason.

Since every change is a parameter name, a local name or a comment, there is nothing new for a test to pin down beyond what already holds. The project must still compile, and the filter selection flow should behave identically. Selecting position 1 should still apply the B / W filter, the filter views should be disabled while it runs, and the highlighted card and text should be the first argument passed. If there are existing tests or callers around `highlightCards` and `highlightTexts`, running them confirms that the argument order is unchanged. The helpers are public static, so callers elsewhere may exist, but parameter renames cannot break them.